The view binding classes look up their layout and every child view by raw integers such as 2131558475 and 2131362136, not by resource names. A reader of ActivityUploadDriverMaterialBinding cannot tell which layout it inflates or which view each lookup expects. If the resource table is regenerated and the numbers shift, these classes quietly point at the wrong resources or fail their lookups. The wanted result is that each binding names its layout and views through the app's generated resource class, so the code reads clearly and keeps up with resource changes. No runtime behaviour should change.

Right now ActivityUploadDriverMaterialBinding inflates its layout with the literal 2131558475. Its bind method runs thirteen lookups inside the labeled block missingId. Each one first sets id to a literal such as 2131362136 or 2131363957, then calls ViewBindings.findChildViewById with that same literal, and breaks out on the first null so id still holds the failing view's id for the report. The only way to know that 2131362136 is the next button or 2131363954 is the video container is the field name beside it. Nothing in the code ties the number to a resource.

The cause is simply that the constants are baked in instead of taken from the generated R class. The values only hold while the resource table assigns exactly these numbers. Any reshuffle of ids breaks the bindings with no compile error. With symbolic names, a renamed or deleted resource would fail the build.

The approach is to import com.selretix.chanjing.R and swap each literal for its symbol. The inflate call takes R.layout.activity_upload_driver_material. The lookups take R.id.btn_next, cbFaceClear, cbFaceFront, cbGoodLight, cbNoPause, checkbox_container, divider, iv_back, layoutTitleBar, tv_rerecord, tv_tips, videoContainer and videoPlayer. The names come from the layout's id attributes, so they keep the layout's mixed snake_case and camelCase spelling. I won't normalise them, because that would mean renaming resources in XML as well. The assignment to id and the argument to findChildViewById must use the same symbol, so the reported id still matches the lookup that failed. I could have pulled each id into a local once, but keeping the existing shape keeps the change mechanical and easy to check.

The same id shows up across bindings. iv_back here equals the id used in FragmentEditorHotspotBinding, and that is a different resource from ivBack in ActivityUserProfileBinding and ActivityAboutUsBinding. I need to map 2131362748 to iv_back and 2131362675 to ivBack carefully rather than guessing from the field name, because both fields are called ivBack. The same care applies to divider, which is looked up without a cast and so accepts any view class. Only the id changes there, and the uncast lookup stays as it is. The lookup order, the break-on-first-null logic and the attachToParent handling stay as they are.

The other binding classes need the same treatment: the import, the symbolic layout, and symbolic ids in both the id assignment and the lookup. That covers the hotspot fragment, user profile, about-us and the rest. Each needs its numbers checked against the R table rather than inferred from names. I still need to check that R in this package actually declares every one of these names. A missing one will fail compilation, which is the point, but it has to be resolved before this lands.

A test should pin down behaviour rather than spelling. Inflating each binding against its real layout should give non-null fields of the declared types. A layout variant missing one view should make bind report that view's resource name through MissingViewReporter, and it should be the first missing view in lookup order. Comparing the old literals with the resolved R values for one build would also confirm the mapping is one-to-one.